The listener callback `getProgressOnFinally` reads like a getter, not like an event. It fires when the bar's progress comes to rest, after a programmatic set and after the finger lifts. It should be called `onProgressSettled`, so implementers can tell what it means and when it arrives.

Today `setProgress` clamps the value between `min` and `max`. If a listener is attached, it calls `onProgressChanged` and then `getProgressOnFinally` with `fromUser` false, and then invalidates. On the touch-up path the listener gets `getProgressOnActionUp` and `onStartTrackingTouch`, then `getProgressOnFinally` with `fromUser` true. The final callback carries the same arguments in both places, the view, the int progress, the float progress and the user flag, so only its name is the problem. I rename it at both call sites and leave the arguments, their order and the call order alone.

The listener declaration has to change in step, along with any adapter or empty implementation of it. I could keep the old name as a forwarding default, but that depends on the language level and keeps the getter-style name in circulation, so I prefer a clean rename. Any implementers elsewhere in the project still need a look. `getProgressOnActionUp` has the same naming smell, but I leave it for a separate change. A test should check that `setProgress` delivers `onProgressSettled` with `fromUser` false and the clamped value, and that a touch-up delivers it with true after the other callbacks.